Several places in CALBackgroundThemesView cast values fetched from already-typed lists back to the type the list already holds. This happens for the title TextViews and for the CALMenuViewItem lookup. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In the portrait branch, the title in titles1 is aligned with the first item. In the landscape branch it is hidden with View.GONE. Both branches fetch titles1.get(0) and cast it to TextView before using it. The bounds-checked item lookup does the same thing. It returns null when index is below zero or at least menuItems.size(). Otherwise it casts menuItems.get(index) to CALMenuViewItem. If titles1 and menuItems are declared with those element types, the casts do nothing at runtime and only clutter the code and draw lint warnings.

I'm only dropping the casts and leaving the null checks, the size checks and the index bounds exactly as they are. If either list turns out to be raw or declared with a wider element type, removing the cast will fail to compile. So before relying on this I need to confirm both declarations. The right fix then is to tighten the declaration, not to put the cast back. Behaviour stays the same, so the existing layout and lookup behaviour just needs to keep passing. Nothing new needs testing.